The player screen for online playback, and the other player and recorder fragments, are built on a support fragment base class with opaque one- and two-letter names. The base is `j`, the callbacks are `a`, `c`, `d`, `o`, `p`, `q`, and helpers are called as `g()` and `j()`. The YouTube player type is `d`. Nobody can tell which lifecycle stage each override handles, and the comments refer to these names too. The fragments should read as ordinary support-library fragments using the standard lifecycle and helper names, with behaviour left the same.

Right now `PlayerFragment` extends `android.support.v4.app.j` and overrides methods whose names say nothing. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_playing`, and `a(View, Bundle)` binds the control containers and hides them in landscape. `c()` only logs "onStart". `d()` stops playback, unregisters the headset receiver, releases audio focus and commits `savedVolume` under "online.play.volume.key". `d(Bundle)` logs "onActivityCreated", reads prefs, builds the controller and calls `initViews`. `o()` reloads the volume with a default of 10, takes focus back and applies the level. `p()` logs onPause, and `q()` stops playback and deletes the engine. The log strings already name the real callbacks, so the mapping is mostly written into the file itself.

The trouble is that the names hide the lifecycle. The comments tell the reader that `d(Bundle)` must run before `d()` and that `o()` reapplies what `d()` persisted. You can only check that by translating every letter in your head. `d` is overloaded for two different stages, and `a` is as well. I want every override to carry its framework name: onCreateView, onViewCreated, onStart, onStop, onActivityCreated, onResume, onPause and onDestroy. The base should be `Fragment`, `g()` should be `getActivity()` and `j()` should be `getFragmentManager()`. The YouTube player fragment becomes `YouTubePlayerSupportFragment`, created through `newInstance()`.

I don't want to add wrapper methods or an intermediate base class that forwards the old names. That would keep the opaque names alive and add another layer to read. A plain rename, with the comments updated to match, is the smallest change that makes the file read correctly. Each `super` call has to be renamed to the same callback it currently reaches. Otherwise the framework's own bookkeeping in those stages changes. For example, `super.a(view, savedInstanceState)` becomes `super.onViewCreated`, and `super.q()` becomes `super.onDestroy()`.

The overloads are the edge case to watch. The no-arg `d()` is onStop and `d(Bundle)` is onActivityCreated. The three-argument `a` is onCreateView and the two-argument one is onViewCreated. Mixing these up would still compile as an override of something real, so I go by the log text in each body. The existing `super.a(savedInstanceState)` inside `d(Bundle)` corresponds to `onCreate`, so it becomes `super.onCreate(savedInstanceState)`. It is odd that onActivityCreated calls the onCreate super, and that needs a separate look. The comments about ordering also need rewriting in the new names: the editor created in onActivityCreated is used by onStop and the echo toggle, and the volume listener relies on onStop to persist.

The same base and callbacks appear in the sibling fragments: `PlayerOfflineFragment`, `RecorderOfflineFragment`, `RecordedSongListeningFragment`, and probably others. They need the same treatment in the same pass so the whole package builds against `Fragment`. Their comments that mention `d(Bundle)` or `o()` need updating too. Any other caller of these methods by their short names would break and still needs a search.

A test should pin down that the renamed callbacks actually run. After the fragment goes through create, resume and stop, "online.play.volume.key" holds the slider value. On resume the player gets that value, or 10 if nothing was stored, and the seek bar max stays at 12. On stop the controller gets stopPlayback, unregisterHeadsetReceiver and releaseAudioFocus. On destroy it gets stopPlayback followed by deleteEngine. The controls also need to be visible in portrait and gone in landscape once the view is created.